The GUI test classes each carry their own copies of the same helpers: a teardown that stops the simulated devices, answering a yes/no question by its text key, and picking a file in the program's file chooser. These copies have already started to drift apart. The tests should share one set of helpers so that the scenarios stay short, read alike and get fixed in one place.

Right now RemoveDeviceTest has an @AfterAll that calls stopDevices(), plus a private answer(key, value). That helper looks up a dialog whose message equals TextManager.get(key), passes it to ProgramUnderTest.answer, then lets the EDT run once with onEdt(() -> null). DeviceListFileTest finds the same question by hand and has its own approve(File). BaseConfigurationTest has a choose(File) that works a bit differently from approve. SortTest has the same @AfterAll and does the reflection on "order" inline. I plan to move the key-based answer, file choosing, field access and device teardown into the shared test support that the tests already import statically. RemoveDeviceTest and DeviceListFileTest then just call answer("msg.removeall", YES_OPTION).

The shared answer(key, value) has to keep the EDT flush after answering, because RemoveDeviceTest asserts that the device list is empty right after answering. If the flush goes away, that check can race. Stopping the devices still has to happen somewhere shared, probably in an extension or a once-per-run hook; I need to check that before I drop the @AfterAll methods. The test should still show that Delete, the remove button and remove-all each take effect only after YES.